The sleep-record push screen is out of step with the rest of the cleanup. Its layout's view ids are being renamed to descriptive names (settings icon, description and close texts, the two label slots), and the old extension-based no-repeat click helper is being retired in favour of the shared click binding the other screens already use. Until this activity follows along, it will not build against the updated layout and helper. It should compile again and behave exactly as before: same click handling, same extras on the view action, same label slot visibility.

Right now initView takes binding.ivSet for the status-bar margin and the settings click, hooks binding.tvViewDesc and binding.tvViewClose through ext.clickedNoRepeatedClickable, and later toggles binding.vl1 and binding.vl2 based on how many labels have a count above zero, taking at most two. The layout is getting clearer ids, probably settingsIcon, descText, closeText, firstLayout and secondLayout, so every one of those binding references has to follow. The generated binding names come straight from the XML ids, and I still need to confirm those five ids match in the layout file.

For the click helper, the other screens already import click.bindClick, sometimes with an alias. Here the least disruptive route is to import click.bindClick as clickedNoRepeatedClickable, so the call sites keep their current shape and only the import changes. Renaming every call to bindClick would also work but adds churn for no behavioural gain. I do need to make sure bindClick keeps the no-repeat guard the old helper had, because the description action writes key_subtype 2 plus the serialized SleepRecordReport push type and then calls returnToSplash. A double tap there should still not fire twice. I also need to check that bindClick accepts the same trailing lambda signature.

Nothing else in the logic changes. The label adapter still lists only entries with a positive count, formatted as text(count), and the comment about the second slot gets updated to the new name. A reasonable check is a layout-inflation test showing both slots are hidden with no labels, only the first shows with one, and both show with two or more. It should also confirm that the view action still puts the same extras on the intent.